When the standings server drops the connection partway through a reply, the client should report the usual connection error ("Kết nối không thành công"), stay not ready, and show no standings row. It must not treat half a reply as usable data. The input stream it opened should also be closed whatever happens, so a failed fetch does not leave the resource open. A regression test should cover a connection dropped mid-reply.

Today SmsClient declares its InputStream inside the try block and never closes it. When reading fails, the catch block sets error to "Kết nối không thành công" if no error is set yet, and then falls out of the catch. It does not return, so execution probably reaches whatever follows the try, with a reply that is only partly read. A connection that dies mid-reply could therefore leave the client looking more complete than it is, and the stream is leaked on every path.

My fix is to move the stream declaration above the try, return null from the catch once the error is recorded, and add a finally that closes the stream if it was opened. Closing in the finally covers the success path, the early return when openInputStream gives null (the stream is null there, hence the guard), and the failure path, and keeps the cleanup in one place. Exceptions from close are swallowed so they cannot hide the real error.

For the test I make the port a static field so a later test can reuse it. I bind a raw ServerSocket to 127.0.0.1 on that port. This probably needs the earlier StandingsServer to have released the port already, which is worth checking in the earlier tests. A thread writes a chunked 200 response whose chunk is cut off partway, waits briefly, and closes the socket. The test then pins down that error is the connection message, ready is false, and buildDisplay()[0] is null.